The PowerPoint import code walks its record tree with a muddle of lookup methods. getChild, find, findFirst, findAll and getChildren overlap, and their names don't say whether they return one record or many, or whether they look down at children or up at ancestors. Every new caller has to dig into the base class to learn which is which, and mistakes are easy. I want one consistent vocabulary for these lookups, used the same way by every PPT reader (text shapes, bullets, fonts, slides, tables), with text, placeholder, slide-number and bullet handling behaving exactly as before.

TextShape navigates the record tree in several ways. getChild(SomeRecord.class) fetches a single record such as TextInfoRecord, TextReferenceRecord, TextRecord, TextCharsRecord, TextBytesRecord, StyleTextRecord or SlideNumberRecord. getChildren(LayoutRecord.class) returns a list. findFirst(PlaceholderRecord.class) locates the placeholder that supplies the TextKey. The bullet lookup walks a fixed chain of single-child fetches from the shape's parent: PayloadContainer, then TagListContainer, ExtendedStringRecord, TagDataContainer and finally BulletListRecord. Other readers use find and findAll as well. The result is five names for three ideas: one child of a class, all children of a class, and a search up the tree.

The fix is to settle on self-describing names and move every caller to them. findChildOfClass returns one match, findChildrenOfClass returns the list, and findParentOfClass searches upward. The table model already uses findChildOfClass and findChildrenOfClass, so those names are the natural target and not a fresh invention. Doing this as a pure rename is also the least risky option: no call site changes its logic, only the method it names. I could instead keep the old names as thin aliases, but then the confusion stays, so the old names should go. The compiler will then flag any caller I miss in files I haven't touched yet.

The one spot that needs real care is findFirst on PlaceholderRecord. It appears twice in TextShape: once as a guard that returns early when no placeholder is present, and once to read textKey for the TextIndex lookup. I'm mapping it to findParentOfClass, which is only correct if findFirst really searched ancestors and not descendants. I still need to check its implementation before swapping, because a wrong direction would quietly turn every placeholder guard into an early return and drop the text. The same goes for find and findAll in the slide container code. I'm treating them as child lookups, and I should confirm that none of them recursed deeper than direct children.

Some things stay as they are on purpose. readExtraInfo still performs the lookup twice, once for the null check and once for the assignment. The stray findChildrenOfClass(LayoutRecord.class) call in the constructor still discards its result, and buildLayout does the real fetch later. The casts stay the same, including the slightly odd pattern of casting to TextCharsRecord or TextBytesRecord and then assigning to a TextAtom. Cleaning any of that up is separate work. Beyond TextShape, the same rename has to reach BulletMap, FontTable, PptContainer and PptTableModel. PptContainer also reads slideContainer.header.instance, which probably needs to become a direct instance accessor if the header is being folded into the record. The table model's long OfficeDrawing-qualified names can become nested-class imports while I'm in there.

The edge cases are the null paths. A shape without a placeholder must still return early. A missing TextRecord in the non-referenced branch must still return. Each link in the bullet chain must still stop cleanly when absent. None of that changes under a rename, provided each new method returns null for no match in the same way the old ones did, and returns an empty list, not null, from the plural form. That is another thing to confirm in the base class.

Tests should pin down behaviour rather than names. A shape whose text comes through a TextReferenceRecord and the presentation's TextIndex via the placeholder's key should still produce the same text. A shape with inline TextCharsRecord or TextBytesRecord should convert vertical tabs to carriage returns as before. A SlideNumberRecord should still replace the asterisk with the page number. Bullets should still resolve through the drawing-tree chain. A slide with its own ColorTableAtoms should still override the style scheme unless the 0x02 flag is set.